When a set of pictures is open in the photo editor, say as a collage, there is no way to move the same pictures into another collage mode (free layout, poster or splicing). The user has to leave the editor and pick the pictures again from scratch. The editor needs a mode-switch control in its toolbar. It should pop up the available collage modes with the current one marked. Picking the mode already in use should only close the popup. Picking another mode should reopen the editor in that mode with the same pictures the user started with.

Today the editor activity decodes the images it is given into the `sources` bitmap list, stopping at `max`, and keeps only the bitmaps. The caller's original strings, whether paths or uris, are thrown away after decoding. The toolbar click handling covers close, save, rotate, flips, brightness, adjust, skin, curves, ratio and border, and nothing else. So even with a popup in hand there would be nothing to hand on: reopening in another mode needs the inputs, not the decoded and downscaled bitmaps.

First I keep an `imagePaths` list next to `sources`, filled in the same loop. I add a path only when its bitmap decodes, so the two lists stay the same length and match index for index. That way a picture that failed to decode, or one that went past the max, doesn't come back in the next mode. In the test that shows up as `imageCount` in the reopened editor.

For the popup I'd rather reuse the existing `EditTypeDialog` than build a new panel inside this activity. It already knows the collage modes and how to start the editor in each. I pass it the paths, the current `editMode` (so it can mark the active entry), the `editor_switch` view as anchor, the theme, `albumDir`, the default save mode from `SaveSettings`, and `PhotoEditorLauncher.MAX_COLLAGE_IMAGES` as the limit. The constructor takes a long list of positional arguments. For the ones that don't apply here I pass null or false, which I'll check against the dialog's signature. I rotate the anchor icon 180° while the popup is open. Restoring it on dismiss probably belongs in the dialog, or in a dismiss listener; that needs a look. I also keep the dialog in a field and expose it with `getEditTypeDialog()`, so tests can reach it.

Other things have to change too. The layout needs an `editor_switch` button, and the dialog's layout needs the check mark and the per-mode rows. The dialog depends on helpers that check whether the pictures fit the target mode: at least one picture, and at most `maxCount`, or nine when no limit is given. I still need to check that the dialog finishes the current activity when it starts another one, because otherwise the user would end up with two editors stacked.

The test should open a two-picture collage, click the switch, and assert that the dialog is showing with `iv_collage_check` visible. Clicking the collage row should close the popup without finishing the editor. Reopening the popup and clicking the free row should finish the editor. The next started activity, when built, should be in `EditMode.Free` with two images.